The continue button on the fourth onboarding variant does not work against the current layout. Its click listener reads a pager under a name the layout no longer uses, and it starts the view model's background work itself. The button should report the current page and leave the work to the view model.

Today the listener takes the pager position from binding.viewPager, adds one, and then launches the work itself. It does this through BuildersKt.c, handing over the view model's viewModelScope, model.dispatcherProvider.getIo() and an oddly named continuation class. The fragment sets up its pager as vpImages, so the listener has to read that instead. The launch also ties the listener to the view model's scope, its dispatcher provider and internal naming, which breaks whenever the view model is reshaped. I'll give the variant 004 view model a plain public continue-click method that launches in its own scope, as variant 003 now does. The listener then only computes the position and calls it.

The position still comes from the pager at tap time, with one added, so item 2 is sent as 3. Nothing is cached. The fragment's viewModel has to be readable from the listener, so it can no longer stay private. The variant 003 listener already has the same change. The 004 view model needs the new method, and whether it should keep the IO dispatcher still needs a look. A test should check that tapping on item 2 sends 3 to the view model, and that the continue work runs inside the view model's scope.